The restart lambdas in app.ui.compose, ComposableBinding among them, are typed against opaque local aliases: Kb.o_2 for the two-argument lambda, Kb.a_2 for the no-argument callback, and vb.z.a for the unit return value. These names say nothing about what they are. They also tie this code to private aliases instead of the standard Kotlin function and Unit types that Compose and the callers already speak. I want these classes expressed in plain Kotlin function types and Unit, with no change in behaviour. The callbacks should read clearly and interoperate directly with the rest of the code.

Today ComposableBinding implements Kb.o_2 and keeps its no-argument callbacks in fields typed Kb.a_2: second, third and fourth. Its two constructors take Kb.a_2 for onDelete, onClear, onSave and onError, and for onDelete, onNavigate and onSelect. In invoke it casts seventh to Kb.a_2 in the kind 0 branch and returns vb.z.a from both branches. From how they are used, Kb.o_2 behaves like a two-argument function (composer, changed flags), Kb.a_2 like a zero-argument one, and vb.z.a like the unit value. So the obvious reading is Function2, Function0 and Unit.INSTANCE, though I still want to confirm those aliases carry no extra behaviour.

I want a straight type substitution, not a wrapper or adapter that would keep the old aliases alive behind a new face. An adapter would leave every caller still producing Kb.a_2 instances and add an indirection to every recomposition restart. Substituting the types keeps the slot layout exactly as it is. That matters here because the class deliberately reuses Object fields across kinds, and the comments warn that the casts in invoke must match each constructor.

The risky spot is the untyped slots. For kind 0, onFourth and onFifth hold Function1, sixth holds a SheetState2 and seventh holds what is now a Kb.a_2. The cast on seventh has to become Function0, and the constructor comment saying so has to be updated too, or it becomes misleading. Kind 1 puts Strings and a CarteRepository into those same Object slots, and I must not disturb that arrangement. The raw Function2 in the implements clause matches how the neighbouring classes will declare it. invoke's parameters stay Object and get cast to Composer and Integer, so the call shape is unchanged.

This cannot be done in one file. ScreenContentLambda, AutoDebitCardScopeUpdate and ActionContentLambda need the same treatment. ScreenContentLambda also casts its sheet content state to Function3 where it used Kb.p_2. AutoDebitCardScopeUpdate types its action field as kotlin.Function instead of vb.e_2. The composables they call, such as AddressComposables.render, CarteScreen.show and their siblings, probably need their parameter types moved to Function0 as well, so the restart arguments type-check. Every construction site of these lambdas needs a look for the same reason.

Since behaviour should not change, a test should pin down the return value and the cast layout. Invoking each kind of ComposableBinding with a composer and an Integer should call the right composable and return Unit.INSTANCE. The kind 0 path in particular must still receive its Function0 from seventh without a ClassCastException. A compile check that nothing in the package still refers to Kb or vb is the other thing worth enforcing.